In Window.apply, the window's peak position is held in a local named phi. The name reads like a phase angle and says nothing about its role. Rename it so the code states that this is the index where the window peaks and the two sides meet. Behaviour must stay exactly the same.

Today apply clamps delay into the range 0 to n-1 and stores it in phi. It then maps each index to a normalized position x. On the left side, i up to phi, x is i divided by phi. On the right side it is (n-1-i) divided by rightLen. Both sides have a guard for a zero-length side. So phi is the peak index of an asymmetric window. In this filter code the name can be mistaken for a phase, which is the kind of unclear short name that other files are also getting rid of, such as rung, bot and f0. I'm calling it peak because that is what the left and right ramps describe.

This is only a rename. The clamping, the <= comparison, the zero guards and rightLen all stay as they are. Other code that uses this local probably needs no edits, though I'll check that phi doesn't show up in nearby comments. Any existing test of asymmetric windows, including delay at 0 and at n-1, should still pass unchanged.